When the text mining panel runs inside a host window that is not the editor's own main frame, refreshing it can fail on a cast. Separately, the short form of getCurrentTemplateAsSPSSML returns the wrong template SPSSML. Both should work, so hosted use and template export behave correctly.

In the update path, the panel checks only that this.mainFrame is non-null. Unless isRestore is set, it then casts the field to MainFrame to call setSplashStatusVisible. The field is probably typed more broadly, since a cast is needed, and the panel can probably be embedded in other hosts. A non-null frame of another class would then throw ClassCastException there. Testing with instanceof MainFrame covers both the null case and the foreign-host case in one check. I still need to look at the rest of that block to see whether other casts depend on the same guard.

The three-argument getCurrentTemplateAsSPSSML forwards true as the fourth argument. Callers of the short form, such as the SPSSML of the open template, probably expect the other setting, so it should forward false. Before changing it I'll check every caller of the short form against what the four-argument method does with that flag. Tests should drive the editor from its menus: build TLA rules and macros, save them, and confirm they appear in the template's SPSSML. A hosted-panel test should also show that a refresh no longer throws.